The FAQ button on the help screen opens SpWebViewActivity, but the other help buttons and the tag reader are moving to the shared web view screen. The FAQ page should open in that same screen, so every help page looks and works the same.

FaqClickListener builds its URL from AppConfig.token, then starts SpWebViewActivity with the "webview_url" and "webview_name" extras, using "Main" as the name and FLAG_ACTIVITY_CLEAR_TOP. The contact and help-web listeners are being switched to WebViewActivity in the ui package, which reads "webview_send_url" and "webview_from_name". If FAQ stays on the old activity, the help screen ends up with two different web screens. I could give the new activity a fallback that also reads the old key names, but it is cleaner to use one set of keys everywhere.

So I import WebViewActivity, point the intent at it, and rename both extras. The value "Main" and the flag stay as they are. A key left half-renamed would probably open a blank page, so the test should click the FAQ button with token "zh" and check two things: the started component is WebViewActivity, and "webview_send_url" holds the CN FAQ address. I still need to check whether anything else in the project refers to SpWebViewActivity.